PassportRequest still builds its outgoing headers from the old per-service entry type, the one that has getName, getClient, getService, getResource and getLogin. The passport messages now describe each service as an Authorization whose getters use the ...Id and ...Uid names. The request should read that model so it compiles and agrees with PassportSession. It should keep sending the same set of headers.

PassportRequest keeps a `service` field of type ServiceInfo, which beforeRequest() is expected to fill in. configureConnection() copies that entry's values into headers. HEADER_ID gets the name, HEADER_EXPIRES gets the expiry as a decimal string, and HEADER_CLIENT, HEADER_SERVICE, HEADER_RESOURCE, HEADER_LOGIN and HEADER_HMAC get the other values. PassportSession.findService now returns an Authorization. It matches on getAuthorizationId() across session.getAuthorizations(), so the field here has to become Authorization. Each header needs the renamed getter: getAuthorizationId, getClientId, getServiceId, getResourceId and getLoginUid. getExpires and getHmac keep their names. I am not going to add an adapter back to the old type, because the forwarding and value classes already use the Authorization getters directly, and a shim would only keep the old names around.

The mapping has to stay one to one: the authorization id still goes into HEADER_ID and the login uid into HEADER_LOGIN. The expiry is still String.valueOf on a long. If beforeRequest() has not run, `service` is still null and these calls throw NullPointerException, as the existing comment says. The field's type and the import also change. beforeRequest() probably only assigns the result of findService, but I should check it. A test should build an Authorization with distinct values in every field, run beforeRequest and configureConnection, and check that each header carries the right value, with HEADER_EXPIRES as the decimal string.